On the TV app, playing a movie gives the player nothing to save progress against. The player screen is only a placeholder. Movies need to record their id, title and poster when playback starts, so that leaving the player saves the watch progress and the movie detail can offer resuming at the saved position.

Today PlayerProgressViewModel learns about content mostly through the series path, which loads info and fills selectedSeriesState. Nothing sets up movie playback, but saveProgress draws on titleState, contentId, contentType and posterUrl. I want one entry point that a movie playback screen calls with the movie id, title and poster. It sets those four fields, with contentType set to "movie", so a later save stores a movie record that WatchProgressManager can read back for the detail screen. The unused seriesInfoLazy and its SeriesInfoLoader go away, since nothing here reads them.

The new TV player screen calls this for type "movie" and handles episodes through the series state. A test should check that after beginMoviePlayback a save records the given id, title, type "movie" and poster. A null poster should not break the save. Whatever seasonNumber and episodeNumber hold from earlier series playback probably still needs a look.